Calls to the BimServer API fail to decode today. Its answers are plain JSON with no BaseDTO envelope, but the shared Retrofit converter always tries to unwrap one. BimServerDTO responses should be parsed directly, while every other endpoint keeps its current envelope handling.

Right now responseBodyConverter in BimConverterFactory always asks gson for a converter of BaseDTO parameterized by the requested type, then unwraps that envelope. For BimServer answers there is no envelope. Parsing them as BaseDTO<BimServerDTO> either fails or yields an empty payload, probably ending in a ServiceException or a null. The simplest fix is to check the raw type up front. When getRawType(type) is BimServerDTO, I return gson's plain converter for the type and skip the envelope. I key on the DTO class rather than adding a second Retrofit instance or an annotation. That keeps the one shared factory and touches nothing else.

One edge case: only the exact raw class matches, so a List<BimServerDTO> would still go through the envelope path. The Retrofit setup also needs a call adapter so BimServerApi methods can return the body directly, without Call or Observable. A test should check that a bare BimServerDTO JSON parses, and that enveloped types still unwrap and still raise errors as before.